The view-model helpers file currently fails to compile. It imports a `bg` dispatcher helper that does not resolve. Also, code such as GenderManager calls `ViewModelUtil.tryDo(3) { ... }`, but no such qualified name exists. API calls should run off the main thread with standard dispatchers, and those callers should build again.

Right now `viewModelApiCall` builds an `ApiCallConfig`. It then launches `safelyCall(config)` on `viewModelScope` with `bg.d()` as the context, imported from `kotlinx.coroutines.bg`. That is not part of kotlinx.coroutines, and what `bg.d()` was meant to be is unclear, so I will use `Dispatchers.IO`. It is the standard choice for blocking network work and keeps the call off the main thread.

The retry helper `tryDo` is a top-level suspend inline function. GenderManager refers to it as `ViewModelUtil.tryDo`. I could rewrite every call site to use the top-level function, but other callers may use the same qualified form. So I will add a small `ViewModelUtil` object whose `tryDo` forwards to the top-level one, fully qualified to avoid calling itself. The forwarder is not inline, so the block is passed as a regular lambda, which is fine. One edge case is unchanged: `times` at zero or below still ends in a NullPointerException. A test should pin down that the forwarder retries the same number of times as the top-level function and rethrows the last error. GenderManager's other changes (`appContext`, `updateFieldList`) are separate fixes in that file.